The drawing-decoration class Decor mixes short type names with long fully qualified ones. Some methods spell out android.view.View, android.graphics.Path, android.graphics.Bitmap, android.graphics.Rect, android.graphics.Matrix and android.graphics.Shader in full. Other lines in the same class already use the plain Path, Rect, Canvas and Paint. This makes signatures long and hard to scan, and it is inconsistent with how the rest of the class reads. Decor should refer to these common types by their simple names, as the neighbouring Android classes are also being tidied to do. Rendering, clipping, shadows and outlines must behave exactly as before.

Decor is already inconsistent within itself. clipShape declares an android.graphics.Path return type, yet its body calls clipShape.addRoundRect with the plain Path.Direction.CW. drawClipped takes an android.graphics.Canvas, while the shadow code builds a plain Canvas over the bitmap. The shadow tiling allocates android.graphics.Rect source and target right next to a plain Rect frame. Nothing fails because of this. It is just noise that makes signatures like roundedRect, cubic, addPart and grown harder to read than they need to be. The same cleanup is happening in Box, NshView, FileDrops and the other Android classes, so Decor should match them.

This is purely a source-level rename. The simple names must resolve to exactly the same classes the qualified names did, so behaviour cannot change. Path, Rect, RectF, Canvas, Paint, Outline, BitmapShader and LruCache already appear unqualified in code that stays as it is, so their imports are presumably in place. View, Bitmap, Matrix and Shader are less certain. Before relying on them I still need to look at the import block and add android.view.View, android.graphics.Bitmap, android.graphics.Matrix and android.graphics.Shader if any are missing. I also need to confirm that nothing in the package or in Decor's nested types is called View, Path, Bitmap or Shader. If something were, it would shadow the import, and the shortened signatures would quietly bind to the wrong type or fail to compile.

I am keeping the scope deliberately narrow. The gradient constructors stay as android.graphics.SweepGradient, RadialGradient and LinearGradient. The anonymous android.view.ViewOutlineProvider and the android.os.Build version checks also keep their qualified form. Importing all of those would work too, but each gradient constructor and the outline provider appears only once, and the Build version checks only three times. The types I am shortening recur in many signatures, including Path in over a dozen places, so that is where the readability gain is. I also leave the comments alone, because they describe behaviour rather than types.

A few spots need care. The anonymous getOutline override takes a View parameter named view, which shadows the outer method's own view parameter. That already happens today, and only the type spelling changes. The SHADOWS LruCache has its type arguments both in the field declaration and in the anonymous subclass, and sizeOf's Bitmap parameter must stay in step with them or the override stops matching. applyBackface compares against View.INVISIBLE and View.VISIBLE, which are the same constants under the shorter name. Path.FillType.EVEN_ODD in the padding-box path and Shader.TileMode.CLAMP in the radial and linear gradients are nested types reached through the outer class, so they follow automatically once Path and Shader are imported.

Nothing outside Decor should need to change, because no signature changes in meaning. Package-private callers that pass a View to Decor.of, clipsOut, drawClipped, drawMasked, applyPivot, applyBackface or clip keep compiling unchanged. The parallel edits in Box and NshView are the same kind of tidying and do not depend on this class.

For verification, the main check is that the class compiles with the added imports and that there are no ambiguity errors. An existing rendering or screenshot test is probably enough to confirm nothing has moved. The cases worth exercising are rounded and smoothed clipping, the outline path on both branches of the API-level check, cached shadow bitmaps, and sweep, radial and linear gradients. The output should be pixel-identical to before, since only type spellings differ.